The effect parameter object that this animation helper fills in has members whose names do not say what they hold. The identifier field is really a lookup key for a mask or animation. The "interpolation" setter really sets flag bits. The cycle-duration setter is being renamed as part of the same cleanup. The helper should build exactly the same effect parameters as before, using the clearer names, so the code is honest about what it configures and easier to maintain.

Right now the helper builds `VisualM.EffectParams` for three cases. For mask key frames it sets `param.id` from `mask.getMaskId()`. For in-animations and out-animations it sets `param.id` from `getAnimId()`, calls `setCycleDuration` with the converted cycle duration, and, when `all` is false, calls `setInterpolation(1, 15)`. The values are fine. The names are the problem. The animation and mask ids act as keys into the effect system. `setInterpolation(1, 15)` sits next to `setFlags(2)` and `setFlags(4)`, so it probably writes flag bits rather than choosing an easing curve. `EffectParams` is being renamed to match: `id` becomes `key`, `setCycleDuration` becomes `setDuration`, and `setInterpolation` becomes `setFlagBits`.

I could keep the old names as deprecated aliases on `EffectParams` and leave this file alone. But that keeps two names for each member, and the misleading ones would stay in use. The helper has only a handful of call sites, so I update them directly and keep every argument and every call order as it is. That includes setting the duration before the time range for the out-animation. Nothing about the timing changes: the last mask segment still ends at `totalMs`, and the out-animation still starts at `durationMs` minus its duration, which can be negative.

Other users of `EffectParams` probably exist, such as serializers or native bridges that read `id` or call the old setters. I need to search the project for them and update them too. A test should build params for a mask with several key frames and for in/out animations, both screen and non-screen, with `all` true and false. It should check that the key, time range, duration and flags are the same values the old code produced.